The analytics setup in AnalyticsHelper.initSdks registers the device-ID library and requests the OAID through classes and methods with unclear one-letter names. Nobody can tell what those calls do without digging. We want these calls to read clearly, with startup behaviour unchanged.

Today initSdks sets Baidu's privacy status and then calls b_2.a with the Application. Next, requestPhonePermission passes on the current READ_PHONE_STATE state. Then, it calls a_2.g with the context and a new OaidCallback. From the order and arguments, the first call probably registers the OAID helper with the application and the last one asks it for the OAID. I'll switch to the gzuliyujiang OAID library's DeviceIdentifier.register and DeviceID.getOAID. This is the same cleanup the picker files get, where they move to OptionsPickerBuilder and OptionsPickerView.

The order has to stay the same: register first, then the permission pass-through, then the OAID request. The debug-only test events also stay as they are. The build must declare that library dependency, which still needs a look. OaidCallback must implement the callback interface that getOAID expects. A test should check that register gets the Application before getOAID runs, and that OaidCallback still receives the result.